The share dialog's method for supplying its title, column count and share actions is being renamed, because the current name no longer fits what it does. The web view screen's three share entry points still use the old name and need to follow the rename, so that sharing from a web page keeps working.

In WebViewFragment, three places build a ShareDialog and then pass it the getString(R.string.share_friend) title, the number 2 and an actions array. That array is filled from itemInfos in two of them. The dialog's method for this is being renamed. The new name, setContent, says better what the call does: it supplies the dialog's title and actions, not just a list of items. Once ShareDialog no longer has setItems, these calls won't compile. So I rename each call and keep the same arguments and the same order relative to show2.

One of the three calls, the click listener, runs setContent after show2 rather than before. I leave that order as it is, but I should check that the renamed method still updates a dialog that is already showing. Any other callers of ShareDialog across the project probably need the same rename, so I'll search for them. A quick manual check that each share entry shows the title and the actions in two columns would confirm nothing else changed.